The permission log query list cannot be opened and used today. Users need to open it, see the recorded logs, and click a log's number link to see that log's detail form in a new tab with the affected user filled in. The demo should show this flow working.

The demo main method already writes rows into t_perm_log and reads diff results back with plain SQL. It never drives the log query list UI, so nothing checks that the list form, its hyperlink handling and the detail form fit together. I will insert log 32 ('L32', busi type userdirect_save) and open "perm_log_list" through a ListShowParameter. Then I call clickHyperLink on row 32 for the "number" field and take the first form from getShownForms. Going through the view this way, instead of querying the tables again, tests the plugin path a user actually follows. The list plugin and its helpers, such as the filter setup and the reading of the detail table, still need to be in place. So does the detail form's filling of "username" from custom parameters.

Edge cases. The row count depends on the earlier inserted logs, and any filter the list applies could hide row 32. If the click opens nothing, get(0) throws. The printout should show the row count, the detail form id, and a non-null username for L32.